The script interpreter is hard to read. The label loader spells out every post-increment as a save, add-one and cast sequence through temporaries. Operand reads throughout the opcode loop wrap byte values in `(short)` casts that the language already applies implicitly. This noise hides what each opcode actually does and makes reviewing or extending the interpreter slower than it needs to be. I want this code to read like ordinary hand-written Java, matching the tidy-up happening elsewhere in the project. Every script must run exactly as it does now.

Right now the loader in `ScriptRunner` walks the raw `bytes` array with a `short pos` and copies each label's body into `bytecode` at `codePos`. It does this through temporaries like `before`, `dst` and `src`, and reassigns `pos = (short)(src + 1)` by hand. That is just `bytes[pos++]` and `bytecode[codePos++] = bytes[pos++]` written the long way. A `++` on a short variable already narrows back to short, so the collapsed form keeps the same wrap-around behaviour and the same read order: the length byte first, then the body bytes.

In the interpreter loop, values from `bytecode` are read with explicit `(short)` casts. These feed `opcode`, `ip`, `GameMain.popupText`, the four `actor.hit*` fields, `actor.health`, and `tmpHi`/`tmpLo` in `readWord`. Widening a byte to short is implicit and sign-extends exactly as the cast does. Negative bytes therefore still give negative hitbox edges or ip values, and `opcode &= 0xFF` still strips the sign afterwards. `ip = (short) savedIp` is the same case. Since `ip` is assigned a bare byte elsewhere, dropping the cast only compiles if `savedIp` is already short or narrower, and the compiler will tell me if it is not. I do the same check for each target field: if any of them is a byte, the code was never legal with the cast anyway, so they must be short or wider.

I am keeping the casts that do real work. `(short)((byte)(… + animOffset) & 0xFF)` on `jumpTarget` deliberately wraps and masks. The final `(short)` in `readWord` narrows an int expression. Both stay as they are. I am also not restructuring the opcode switch or renaming anything, because the goal is pure readability with zero semantic change. A larger refactor would make that much harder to verify.

The same kind of cleanup is going on in the neighbouring classes. There I am removing unused locals, dead calls such as a bare `getHeight()`, a redundant `Controllable` cast and its import, and redundant casts in `Actor`, `GameData` and `GameMain`. This file just needs to be consistent with them. Nothing else depends on the removed temporaries in the loader, since they were method-local.

For testing, I want to pin down that loading a script table produces identical `labelOffsets` and `bytecode` contents and the same final `codePos`. I also want to run scripts that use negative operands. Opcode 201 with negative hitbox bytes, the 179/180 jump with a negative ip byte, and 243 setting health should leave actors in the same state. `readWord` should still assemble big-endian words correctly when the high or low byte has its top bit set.